The profile-editing screen no longer builds against the current user-session and action-sheet APIs. Other screens already read the logged-in user through the unified accessor on the user manager, but this one still asks for the old "member" accessor. Its gender and photo pickers also implement a listener callback that the action-sheet component no longer declares. The screen should compile again and work as before. It needs to send the session token and member number, record the new avatar path after an upload, and react to picker selections. The goal is to keep it consistent with the rest of the app.

Right now this activity calls UserManager.getInstance().getMember() in several places. loadMemberInfo uses it for the token and memberNo query parameters. updateMember and the image-upload request use it for the token. The 1005 response handler uses it to store the uploaded head path through setHeadPath. The two ActionSheet listeners, one for the sex choice and one for gallery-or-camera, override onItemClick. Across the project the user manager now exposes a single getUser() accessor. Sibling screens are being moved to it from getMember(), getLoginUser() and getCurrentUser(). The ActionSheetListener interface now declares onOtherButtonClick(ActionSheet, int). That leaves this file with calls to a method that is probably gone and with @Override on a method that overrides nothing, so it fails to compile.

The fix is a straight rename. Every getMember() becomes getUser(), and both listener methods become onOtherButtonClick with the same parameters and bodies. I'm not keeping a getMember() alias on the manager, because the other screens are converging on the one name and a second path would only drift. The index handling in the listeners stays as it is. Index 0 still means male or gallery, and the rest of each body is untouched, so the rename should only change which callback name gets invoked. I still need to check that the builder calls feeding these listeners match the current ActionSheet API. The business-info screen moved to createBuilder and setOtherButtonTitles. This file's builder lines should be checked against that, since I'm only renaming the callbacks here.

One edge case is the null handling. Sibling code checks getUser() == null before treating someone as logged in. Here the token is read without any null check, exactly as before, so behaviour doesn't change. The other edge case is setHeadPath. getUser() has to return the same live object the rest of the app reads, or an avatar update after upload won't show up elsewhere. It's worth confirming that the object returned by getUser() is the cached instance and not a copy.

For testing, the key thing is that the screen compiles. Beyond that, loadMemberInfo should send the current user's token and memberNo. After a successful upload with photoKind 0, getUser().getHeadPath() should return the uploaded path. Choosing index 0 in the sex sheet should call updateMember with Sex.MALE, and index 0 in the photo sheet should open the gallery.